The debug options screen refreshes its two instance counts on a background timer. Each time the view is created, it starts a new timer thread. Leaving the view only cancels the scheduled task, so the thread stays alive. Reopening the screen repeatedly piles up idle threads for the life of the process. Leaving the screen should release the background thread completely, not just stop the ticks.

Right now the view setup calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture returned by scheduleAtFixedRate. It stores that in mUpdateFuture. In onDestroyView I cancel mUpdateFuture with interruption and null it. Nothing holds the executor itself, so I can never shut it down. Its worker thread is probably non-daemon and outlives the cancelled task. Each view creation therefore leaks one thread. Cancelling the future stops the 100 ms refresh but does not end the thread. An executor can only be terminated through its own reference.

I'll keep the executor in a field, mUpdateExecutor, next to mUpdateFuture, and schedule through it. In onDestroyView, after cancelling the future, I'll call shutdownNow() and null the field. I still cancel the future first so the existing null-guarded path stays as it is. shutdownNow also interrupts a tick that is running. Swapping to one shared executor for the whole fragment would mean reasoning about lifetimes across view recreation, so a per-view executor paired with onDestroyView is simpler. One edge case: a tick already queued on the main Handler can still run after destroy. That is unchanged by this. A test should create and destroy the view several times and check that no scheduler threads remain and that the executor reports isShutdown.